Tapping "提醒我" on the home screen's next-live card is supposed to put the lesson into the app's own calendar on the phone. When the app's calendar cannot be found or created on the first try, the reminder code currently also writes the event into a fixed calendar id that is not the app's. That calendar may belong to something else, so users can find lessons in a calendar they never chose, sometimes alongside a copy in the right one. Reminders should only ever land in the app's calendar, and the home-screen tests should prove which calendar receives the event.

In CalendarHelper, when the looked-up calendar id is not positive, the code calls createCalendar. If that also returns a non-positive id, it calls insertEvent with a hard-coded calendar id of 2, then calls createCalendar again, and returns -1 only if that second attempt also fails. The insert into calendar 2 looks like a leftover from debugging. It has nothing to do with the app's calendar. Id 2 on a real device is whatever calendar happens to hold that row, and if the retry succeeds the normal path probably inserts the event a second time into the proper calendar.

The fix is to drop that stray insert and keep the retry and the -1 return unchanged. I considered falling back to the phone's primary or default calendar when ours cannot be created. I'm rejecting it because it reproduces the same problem in a tidier form: the lesson still goes into a calendar the user didn't pick for this app. Reporting failure is the honest outcome. I should check that callers handle -1 without marking the card "已提醒", although these tests only cover the success path.

The existing tests in HomeExperienceLayoutTest only check that some insert reached Events.CONTENT_URI with the right DESCRIPTION prefix. The stray insert into calendar 2 could satisfy that check, so the tests cannot tell the bug from the fix. I'll add a helper, phoneHoldsTheAppsCalendar. It registers a RoboCursor on Calendars.CONTENT_URI with NAME and _ID columns, holding one row named "示例学堂" with id 7. The lookup probably matches on that name, so the helper makes the phone look as if the app's calendar already exists. I call it in both reminder tests before the click.

The assertions then also require the event's CALENDAR_ID to be 7, read through getAsLong and compared with ==. If an insert has no calendar id, the unboxing throws and the test fails, which is acceptable. This pins down that the reminded lesson, "Day 2: audits" in one test and "Day 1: returns" in the other, lands in the app's existing calendar rather than in a fixed id.